When a user saves or unsaves a listing to a list and the edit sheet has since been closed or switched to another listing, the saved-listing state and the lists data are never updated. The user's save should still be reflected everywhere; only the sheet should stay untouched.

In ToggleSavePropertyToListCoroutine, after commitListChangeUseCase finishes, the code reads editSheetSource and returns early in two cases: when the value is not EditSheetState.Content, and when it is Content for a different listingId. Those returns skip more than the sheet update. They also skip updateSavedListingId and the call on userListsPagingSourceFactory. So a commit that succeeded on the backend leaves the rest of the model stale whenever the user closes or changes the sheet mid-request. That is the normal case for a slow request.

I will make only the copy of the sheet state conditional: current is non-null and its listingId matches. The code after it then runs every time. I am not moving the saved-id update above the check, because keeping the order means a matching sheet behaves exactly as it does today. listingId.toLong() still throws on a non-numeric id, and that now applies in the closed-sheet case too. Tests should cover a closed sheet, a sheet showing another listing, and a matching sheet. In each, the saved id should update. Only the matching sheet should get a new selectedListIds and have listId cleared from loadingListIds.